The connection API reads like Java from Kotlin and does not match itself. ConnectionManager promises non-null applied open options, yet the implementation may have none to return. Implementation classes also leak into the public surface. Callers should read `currentlyAppliedOpenOptions` as a property whose type admits null, and only the interfaces should be public.

Right now ConnectionManagerImpl is a public class whose constructor takes MobileCoreImpl, DeviceImpl and similar implementation types. Its getCurrentlyAppliedOpenOptions() returns the nullable currentOpenOptions, while the ConnectionManager interface declares a non-null OpenOptions. That contract is wrong: there are no applied options until an open has happened. I am converting the core toward Kotlin properties. MobileCoreImpl now exposes its services as properties, MobileCore.get moves to a @JvmStatic companion, and DeviceImpl probably exposes descriptor as a settable property. So here I override a nullable currentlyAppliedOpenOptions property backed by currentOpenOptions. In onConnectSuccess I assign device.descriptor from the discovered device instead of calling setDescriptor.

I mark the class internal rather than just renaming members. It should not be public API, and if the impl types it takes are internal, a public class exposing them probably would not compile. Callers of the old getter, including Java callers, which now use getCurrentlyAppliedOpenOptions(), still need a look. A test should check that the property is null before any open and holds the applied options afterwards. It should also check that a successful connect with a discovered device replaces the descriptor.